The layout binding classes, starting with FragmentDeviceBinding, get their default binding component from an unclear helper, d.l.e_2.d(). Their base class also exposes an opaque method, p. Maintainers find this hard to read. The inflate entry points should use the standard DataBindingUtil default component instead and sit on a clearly named base, so the bindings are easier to follow and maintain.

FragmentDeviceBinding extends ViewDataBinding. Its three-argument inflate passes e_2.d(), imported from d.l, as the component to the four-argument inflate. Nothing about that name says what it supplies, and it is repeated across every binding class. Sibling classes such as ItemPhotoShowBinding and ItemCameraBinding also call a terse p(...) for the actual layout inflation. The four-argument inflate overloads, and any inflateWithComponent overloads in other classes, still need a look to see whether they route through p as well. I am replacing the component source with DataBindingUtil.getDefaultComponent(). This is the standard accessor, and it is probably the same default the helper returned, though that still needs checking. I am also moving the class onto the shared PlainBinding base, where the inflation helper has the readable name inflateInternal.

This is a sweep, not a one-off. Every binding that extends ViewDataBinding or calls e_2.d() or p has to move together, or the build breaks. Some siblings are only partly visible here, so they also need checking. Stale comments in some siblings still mention d.l.e_2.d() and should be reworded. The d.l.e_2 import goes away here. The ViewDataBinding import in each file can probably go too, unless something else still uses it. A test should inflate each binding with a parent, both attached and unattached. It should confirm that the fields are non-null and that the root is attached only when attachToRoot is true.